The live train status adapter names its fields misleadingly. The journey timeline is called `trainData`, the train's location is `train`, and the current position is `scaleInfo`. This makes the activity and its helpers hard to read. The fields should be named for what they hold, and the live status screen should behave exactly as it does today.

In `TrainLiveStatus`, the click listener checks `outer.adapter.trainData` before toggling a timeline item. `updateLocationViews` writes the location into `adapter.train`, reads the timeline from `adapter.trainData`, and copies `timeline.currentPosition` into `adapter.scaleInfo`. These names hide what each field is. `scaleInfo` in particular says nothing about being a `JourneyPosition`. I am renaming the adapter's fields to `timeline`, `trainLocation` and `currentPosition`, which match their types and the local names the code already uses. I am not wrapping them behind accessors. That would be a larger refactor with no behaviour gain.

This is purely mechanical, so every reference has to move with it. That covers `ResultListener` (where the timeline is assigned), `TimelineItemToggle`, the adapter's own methods and constructor parameter, and the existing test that sets the timeline directly. Any other remaining usages still need a search, since a missed one will fail to compile. The null check on the timeline and the item-count guard stay as they are. The existing tests should compile and pass unchanged apart from the field name.